In TaxiFragment's nearby-driver polling callback, the response list is held in a local named `body`. That name says nothing about what the list holds, which makes the overlay-refresh code harder to read. Rename the local to describe the drivers it contains, with no change in behaviour.

In onSuccess, the list of ScopeOfDriver returned in response.body().obj goes into a local called `body`. It is null-checked, used to lazily build taxiOverlay from mTripHostDelegate.getAMap() and getContext(), and passed to setOverlays before removeFromMap clears the old markers. The name `body` only repeats where the value came from (response.body()), so a reader has to look back at the generic type to learn that it is a list of drivers. Calling it `drivers` makes the comments about replacing drivers on the map line up with the code.

This is only a rename inside one method. The null check, the lazy creation of the overlay and the order of the calls stay exactly as they are. I change the declaration and both later uses so nothing still points at the old name. Nothing outside this callback uses the local, so no other change is needed. No new test is warranted, because behaviour does not change and existing coverage of the polling refresh still applies.